The contract-details form binding does not build against the real data binding library. Its constructors take a type with the unclear name `androidx.databinding.b`, it maps views through a helper called `e0`, and it imports `FavoritesBinding` from a `common` package. The class also lacks some of the methods the library's base binding requires. It should compile against the standard `DataBindingComponent` API and the current location of `FavoritesBinding`, so the registration screen can be inflated again. The sibling binding classes need the same treatment.

ContractDetailsBindingImpl extends RegistrationFormBinding. Its public constructor takes an `androidx.databinding.b` component and calls `e0(root, 83, viewIndexes)` to fill the bindings array. The private constructor then casts each slot, and slots 2 and 3 are converted only when present. Neither the type nor the helper matches the public library surface, so the class cannot compile. The `common.FavoritesBinding` import probably no longer resolves either, since that class now lives under `bindings`. I will switch both constructors to `DataBindingComponent` and fill the array with the library's `mapBindings(bindingComponent, root, 83, null, viewIndexes)`. Passing null for the include layouts keeps the current behaviour, because slots 2 and 3 are already handled by hand in the private constructor. The count of 83 stays as it is.

The class declares no binding variables and observes nothing, so `setVariable` and `onFieldChange` can simply return false. I also need `invalidateAll`, which sets `dirtyFlags` to 0x2 under the lock and then calls `requestRebind`. Before I rely on that value, I need to check that `dirtyFlags` exists in this class with a compatible type. I also need to check that `executeBindings` and `hasPendingBindings` treat 0x2 as their "rebind everything" bit. The sibling classes use different values for that bit, so I must not copy one blindly.

PropertyReviewBindingImpl, TenancyDetailsBinding, PropertyTypeBindingImpl and TenantReviewDetailsBinding get the same migration, so the whole package builds together. A test should inflate the form and check that the constructor completes without a ClassCastException, with and without the optional slots. It should also check that `hasPendingBindings` is true after `invalidateAll`, and that `setVariable` returns false for any id.